When a password change can't reach the server, the app shows the same message as a rejected old password, or nothing useful. A network failure should show the generic "something went wrong" message instead, so users can tell a connection problem from a wrong password.

Right now UpdatePassword's doInBackground swallows a ResourceAccessException and any other exception, then returns 0. onPostExecute only separates 1 from everything else. That means a dead connection ends up in the same branch as the server saying the username and old password don't match. I want doInBackground to return null when there is no response. onPostExecute then checks for null first and toasts msg_something_went_wrong, before it touches the status 1 branch. Checking null first also keeps the comparison with 1 from unboxing a null Integer. A real 0 from the server still gets the mismatch message.

In the test that replaces the changed password, I add a third attempt that points http.proxyPort at port 1, where nothing listens, and expect msg_something_went_wrong. The first two attempts keep the original proxy port, so the success toast and the mismatch toast are still checked. I should restore the original property value afterward so later tests aren't affected.